The default-arguments constructor of SMBasicMatch takes parameters with opaque names such as str, str2, team2, matchScore2, j, str3, sMLeague and i. That makes it hard to see which value is which and what the mask does. The parameters should carry meaningful names so the constructor reads clearly and is easy to maintain.

Today the default-arguments constructor passes its values positionally to the primary constructor. The only real logic is that bit 0x20 of the mask (i & 32) makes playTime fall back to 0. Every other argument passes through unchanged. Because the parameters are called str, str2, team, team2, matchScore2, j, str3 and sMLeague, a reader has to cross-check the primary constructor to learn that they are id, pushId, homeTeam, awayTeam, matchScore, playTime, status and league. The same is true of the mask, which is called i.

I'm renaming them to those descriptive names and calling the mask parameter mask, which matches the comment and the sibling models such as OnBoarding and Forecast that get the same treatment. This is a pure rename. The parameter types and order, the mask test against 32 and the default of 0 all stay the same, so callers are unaffected. A test only needs to pin down that mask 32 gives playTime 0 and that any mask without that bit keeps the value passed in.